The view IDs for the cancel and delete buttons in the capture statistics screen's layout have moved to camelCase, so the fragment's click handler no longer compiles or matches those taps. Cancel must again leave edit mode and delete must again ask for confirmation.

Right now `onClick` reads `v.getId()` and compares it against `R.id.tv_cancel` and `R.id.tv_delete`. Cancel turns edit mode off in the adapter, hides `binding.rlBottom`, and clears `setSelect` on every `CaptureStatistic`. Delete calls `showDeleteConfirm()`. The layouts these buttons come from now use camelCase IDs. The same rename is going through the dialogs, `DeviceListActivity` and `ExpirationReminderActivity`. So the snake_case constants either disappear, which breaks the build, or point at a different view, which makes the branches dead. Renaming the IDs back in the XML would undo a project-wide convention, so I'll compare against `R.id.tvCancel` and `R.id.tvDelete` instead.

I'm leaving `R.id.ll_select` as it is unless its layout changed too, and that still needs a look. One risk: if another layout that inflates into this fragment still declares `tv_cancel`, the check would silently miss. I should search for leftover references. A test should tap cancel and check that edit mode ends, the bottom bar hides and all selections clear. It should also tap delete and check that the confirmation appears.